The multi-site picker screen (`MultiSiteFragment`) is not part of the build. Because of that, the splash screen has to create it by looking up its class name at runtime instead of constructing it directly. The fragment should compile cleanly and type-check against the rest of the app. It should still build the store list with the right flag or app-icon image for each store, hand that list to the merge-app view, and save the chosen site's credentials, multisite flag and app name when a site is picked. Once that holds, the splash screen can open it like any other fragment.

Right now `MultiSiteFragment` declares its repository type as `ApiRepository`, yet `createRepository` builds and returns a `SplashRepository`. The sibling `GettingStartedFragment` already uses `AppInitViewModel` with `SplashRepository` as its repository type, so the mismatch here is what stops this fragment from lining up with the base class. `createBinding` and `createRepository` also return nullable types, though neither can actually return null: `createBinding` either builds the binding or throws `NullPointerException` with the missing resource name. I'll change the generic parameter to `SplashRepository` and make both overrides return non-null types. That matches what the bodies already do and avoids null handling in callers.

In the store-building loop, the image URL reads `aws_directory?.countriesFlagUrl?.flag_url`, `appIcon` and `display`. These names probably don't match the properties on the response model, which look to be `CountriesFlagUrl`, `AppIcon` and `Display`. I'll still check the model class to confirm that. The logic stays the same: if `show_country_flag == 1` the URL is the flag base plus the lowercased ISO code plus ".png". Otherwise, if `show_app_icon == 1`, it is the AWS url, user id, app id, the display path and the icon file name. Only the property names change.

Two calls go through helpers with unclear names. The store list is wrapped by `mf.w_2.q1` before being passed to `amsmergeapp.m`. In `onSiteSelected`, the preference writes go through `androidx.databinding.a_2.o0` for strings and `n0` for the boolean. I'll pass the list straight to `m` and write the preferences directly with `getSharedPreferences("CMS_SHARED_PREFERENCES", Context.MODE_PRIVATE)`, which needs the `Context` import. The keys stay the same: "client_id", "client_secret", "multiSite" set to true, and "MergeAppName" set to the app name or an empty string. I still need to check that the rest of the app reads these keys from that same preferences file. If it doesn't, the splash flow won't see the selected site. I'm using `apply()` rather than `commit()` because nothing here waits on the write. Each value is currently applied through its own `edit()` call; putting them into a single editor would be tidier and I may do that. `ApiCredentials` is still updated in memory right after the writes, so the current session doesn't depend on when the disk write finishes.

For edge cases: `site.clientId!!` and `site.clientSecret!!` still throw on a null, and the surrounding try block decides what happens then. A null `appName` is stored as an empty string. If `aws_directory` is null, the safe calls turn into the literal "null" inside the URL string, and that behaviour is unchanged. Also, `amsmergeapp.m` must accept the list type directly; the compiler will confirm that.

Once the fragment compiles, `SplashFragment.openStartFragment` can just call `MultiSiteFragment()` instead of going through `fragmentFactory.instantiate` with a class-name string, and the comment about the fragment not being in the build can go. Tests should check that picking a site writes exactly those four preference entries into that file and sets `ApiCredentials`. They should also check that the flag URL and the app-icon URL are built correctly from a sample `aws_directory`.